Right now the server only learns a device's push token when Firebase issues a new one while the user is signed in. If the user signs in later, or the upload fails, the server has no token for that install, and push notifications never arrive. The app should re-send the current token on each resume while signed in.

MainViewModel already has resetNotifications, which just calls syncNotifications, but nothing there touches the push token. The only upload path is PushService.onNewToken. It returns early when hasRefreshToken() is false and otherwise fires TokenUploadTask on a throwaway IO scope. A token issued before sign-in is therefore never sent, and a failed upload is never retried. The fix is an initPush method that the screen calls on every resume. It returns immediately unless repository.hasRefreshToken(), matching the guard in PushService. Otherwise it asks FirebaseMessaging for the current token and, on success, launches a TokenRegistrationTask through the view model's own launch so the work is tied to its scope.

I'm only registering a success listener, so a failure to get the token simply skips this resume and the next resume tries again. Because this runs on every resume, the server will see the same token sent repeatedly, which probably needs a look on the server side. The caller must invoke initPush from the resume hook. A test should check that nothing is requested while signed out and that exactly one registration is launched per successful token fetch.